The venue tab's first-load logic sits in the host activity, which knows a private detail of the list page: that it only loads when its host calls updateData. The page should load itself the first time it shows, so any host gets a populated list without special handling.

Today VenuesMainActivity keeps a venuesLoaded flag and overrides onStart. The first time it starts, if venuesListFragment is not null, it calls venuesListFragment.updateData(). The reason is that VenuesListFragment extends DCGListActivity, a list page that loads only when its host calls updateData. MainActivity does that on a tab change, and this activity has no such tab change for the page. The workaround is correct, but it leaks the page's loading contract into the activity. Any other host of this fragment would need to copy it.

I'm moving the once-only load into VenuesListFragment itself. It gets its own loaded flag and an onStart override that calls updateData the first time, after super.onStart so its views exist. The activity loses its flag and its onStart override. The flag stays per instance, so a restart does not refetch the list. A recreated fragment starts with the flag false and loads again, which seems right. I should still check that MainActivity's tab-change updateData does not now double-load on first show. A test should pin down that updateData runs exactly once across repeated onStart calls.